The sound manager's API for playing a sound by its string name is being made explicit, and the game result dialogs still call it the old way. The Oblanex result dialog's win and loss sounds must keep playing exactly as they do now once the API changes.

Right now, when `getGameResult()` returns 2 the dialog calls `soundManager().playSound(SoundScene.GameTab, Sound.WIN.soundName, PlayerType.SOUND_POOL)`, and when it returns 1 it does the same with `Sound.LOST`. Both calls pass a string name, so they belong on the name-based entry point. I'll switch just those two calls to the name-specific method and keep the same scene, name and `PlayerType.SOUND_POOL`. I won't keep an old-named alias, because that would leave two ways to do the same thing and probably keep the overload confusion alive. The draw branch and the text, gradient and video choices stay as they are.

The same call-site update is needed in the Uno, Okey101 and Ludo result dialogs and in the guess-game components. The guess answer panel also has to read its stage through `getCurrentStage()`. A test should check four things: a win plays WIN, a loss plays LOST, both through the sound pool, and the rest of each branch behaves as before.